In TabAdapter, the field holding the owning BaseFragment is called `fragment`, and getItem also has a local `fragment` for the page. The two names shadow each other, so the null-page fallback is hard to read and easy to break. The host reference needs a distinct name; behaviour stays the same.

TabAdapter keeps a private final BaseFragment named `fragment` and takes a constructor parameter with the same name. In getItem it declares a local `Fragment fragment = mData.get(position)`, which shadows the field. To reach the host it has to write `this.fragment.getData()` when the page at that position is null. It works, but `fragment` and `this.fragment` sitting side by side mean two different objects. Dropping `this.` during an edit would not compile, because the local is a plain Fragment, which has no getData method. Renaming the local instead would leave the field's generic name to keep causing confusion, so I am renaming the field and the constructor parameter.

I'll name it `hostFragment` and call `hostFragment.getData()` directly. It is private, so nothing outside this class refers to it. The constructor signature keeps its types and order, so callers are unaffected. A test should check that getItem still calls getData on the host when the list entry is null, still returns a blank Fragment in that case, and otherwise returns the stored fragment.